Several methods in the website service have names that say something different from what they do, and that keeps misleading anyone who reads or calls them. The method the feedback screen uses to submit a report is named as if it translated text. The method the main screen calls at startup to pick a translation language is named as if it simply toggled the language. Several parameters are also mislabelled: a link is called a token or an id, and the favorite fields don't match what is actually sent. I want names that match the real behaviour, with nothing else changed.

Right now getTranslatedText takes a string and passes it to api.createExceptionRecord. The callback gets null on a transport failure. Its only job is sending the feedback text built in FeedbackActivity, so nothing gets translated. switchTranslateLanguage calls api.checkGoogle, and its doc comment says any response, good or bad, sets zh_TW, while only a transport failure sets zh_CN. That is a choice based on whether Google can be reached, not a toggle. The parameters have the same problem. getSaleItems passes its first argument, named token, to getOrderSaleItem, but it is really a link. getFavoriteId hands judgeFavorite a value named id that is also a link. The addFavorite parameter names (accountId, saleItem, price, imgSrc) probably don't match the API's fields, which look like link, title, image, source and remark.

I will only rename things: sendFeedback and a name that states the Google-reachability rule, plus parameter names that say what each value is. I could add comments instead, but they get skipped at call sites, and the doc comment on the language method already exists without stopping the confusion. Every request and every callback value stays the same.

Two call sites use the renamed methods, FeedbackActivity and MainActivity, and both have to move with the rename. Renaming parameters doesn't break anything at compile time. For addFavorite, though, I still need to check each caller: its positional arguments should really carry link, title, image, source and remark in that order. An old caller built around price or imgSrc could be sending the wrong value in some position. Tests should fix the current behaviour in place: feedback returns null on failure, addFavorite and getFavoriteId return -1 on failure, and the language rule picks zh_CN only on transport failure and zh_TW otherwise.